When a book downloaded from the store is read page by page, turning past a free chapter into a VIP chapter that has not been paid for just shows that chapter's pages. It should instead stop on the last free page and take the reader to the login screen, which leads on to that chapter's pay page. The reading screen's end-to-end test should prove this from a real tap on a real downloaded book, not only in the page factory's unit test. A gap here would let paid chapters show through unnoticed.

The reading-screen test prepares the device, downloads book 9001 ("Harbour Lights") to the shelf and opens it. It taps the page's right side to turn pages, then sets bookmarks through the menu. It checks that the book's epub holds two bookmarks in consecutive chapters. In the page factory, `jumpChapter` currently lays out whatever chapter it is given, so turning pages never stops at a VIP chapter. I am putting that gate in the factory, and the factory's unit test covers it with hand-built `EpubDatas`. What the unit test cannot show is that the reading screen, from a tap, ends up starting the login activity with the right chapter attached.

So I am extending the existing scenario rather than writing a new one. After the bookmark assertions, the reader sits in chapter 2. I keep tapping at 0.9 of the width until something starts an activity, with a bound of five taps so a broken gate cannot loop forever. Using `peekNextStartedActivity` in the loop condition leaves the intent in place, and `getNextStartedActivity` then takes it. I assert that its component is `LoginRegisterActivity`. I also cast the "vipinfo" extra to `EpubVipId` and check that its title is "Chapter 3", which shows the intent names the chapter that was reached, not just some VIP entry. The test name grows to match, and it needs `shadowOf`, `Intent` and `EpubVipId` imports.

One edge: if no activity starts within the taps, `login` is null and the test fails on a null pointer rather than a clear assertion. That is acceptable, but worth knowing when reading a failure. Five taps should be enough to get from where the bookmarks leave off to chapter 3, but that depends on the fixture's page counts. The fixture for book 9001 probably already marks chapter 3 as VIP and titles it "Chapter 3", but that still needs a look before I rely on it.